Actor's method for zeroing or assigning velocity is named as if it updated a map cell, and the clip fields read as right/bottom edges even though they hold width and height. These misleading names make movement and clipping code hard to follow. They should say what they mean, with behaviour unchanged.

In Soldier, two places stop the unit: the branch where reversal ends and the hold-position branch that sets mode to 3. Both call updateCell(0, 0). That method only assigns velX and velY and then does further work when either one is non-zero, so it sets velocity and has nothing to do with cells. I'm renaming it to setVelocity and updating every caller: Soldier, the TileMap path step, the many stop points in GameEngine (pause, bounds clamping, collisions), and Actor.aimAt. In the same pass I'm renaming clipRight and clipBottom to clipWidth and clipHeight. The draw code adds them to clipLeft and clipTop, and MainCanvas assigns widths and heights to them, so the new names match how they are used.

I'm choosing a plain rename over a wrapper or deprecated alias because the method is final and the code base seems to be self-contained. Keeping both names would leave the confusion in place. A case-sensitive search for the old identifiers should come back empty afterwards. A test should check that setVelocity(0, 0) leaves velX and velY at zero and that sprite clipping gives the same visible region as before.